On the maps list, the Name and Date buttons do nothing useful. Pressing them reloads the list, but the order never changes, the buttons never show which sort is active, and the rows come out in no particular order. I want Name to sort alphabetically and Date by creation time. A second press on the same button should reverse the order, and the active button should show an up or down arrow. On a fresh install nothing has been saved yet, so the list should still start sorted by name ascending, and the search box should filter by name right away.

Right now the comparator in MapsListFragment just returns its `order` field and never computes it, so the sort key is ignored and every pair compares the same way. The click listeners for the name and date buttons reset `savedPosition`, reload and redisplay, but they never touch `sortOrder`. `updateSortUi` is empty, so the button labels stay static. On top of that, the preference loader assigns `sortType` and `sortOrder` straight from the stored values with an empty-string fallback. On a fresh install that replaces the fields' defaults with "" (probably "01" for order and a by-name search mode), which breaks the starting sort and means the search text doesn't filter until the search-by button sets a mode.

I'll define the sort keys as pairs. "01" and "02" sort by name ascending and descending, and "03" and "04" sort by date the same way. The comparator computes a base order for the key's family, using a `Collator` for the held `locale` on names and `Long.compare` on `getDti` for dates. It then negates the result for the descending keys. A collator gives a natural alphabetical order for the user's language, where raw `String.compareTo` would not. `Long.compare` avoids overflow from subtracting timestamps. Each button toggles within its own pair. A press on a different button, or on the same button while sorted by the other column, starts at ascending. The same rule handles both directions without a separate direction flag.

`updateSortUi` builds each label from the `s_name`/`s_date` strings plus `d_array_up`/`d_array_down`. The arrow goes on the active column only, and the other label stays plain. I call it after every toggle. It probably also needs to run on first show, and I still need to check that the existing call site does that. For the preferences, I only take a stored value when it's non-empty and otherwise keep the field default. That fixes fresh installs and still restores a saved choice.

Tests should pin down several things. The initial order should be name ascending with "Name ↑" on the name button and a plain "Date" label. A second name press should reverse the order and flip the arrow. Switching to date should give ascending creation time, and a second date press should reverse it. The existing list test's row order changes to alphabetical, so its expected rows and clicked position need updating. The search test should no longer press the search-by button, because filtering by name has to work from the first show. That test also needs to confirm the text survives a restart.